The detail view model for remote deposit history builds its state holder through an opaque helper, `c_2.b`, imported from `mh`. That makes the code hard to read and ties it to an unclear dependency. It should create its state in plain, idiomatic Kotlin coroutines code that any maintainer can follow.

Right now `RemoteDepositHistoryDetailViewModel` creates `_state` by calling `c_2.b(State(record = record))`, imported from `mh.c_2`. The declared type is `MutableStateFlow<State>`, so the helper is probably just a factory for a `MutableStateFlow` seeded with that initial value. The file already imports `MutableStateFlow`, `StateFlow`, `asStateFlow` and `update` from kotlinx.coroutines. Calling the `MutableStateFlow(...)` constructor function directly with the same `State(record = record)` keeps the initial value and the public `state` exposure unchanged. It also lets me drop the `mh.c_2` import entirely.

This follows the same cleanup as `LocatorUtils`, where the unclear `ek` helpers give way to `kotlin.time` calls. I should still check whether anything else in the project imports `mh.c_2` before considering that helper removable. A test should pin down that `state.value` starts with the given record and no dialog. It should also check that dialog updates through `update` still reach collectors.